Mini-app pages opened by TUNIOpenPageManager have no way to talk to each other. One page should be able to listen on a named event channel under an id. Another page should be able to emit an event on that name, and every listener should get it as an onReceiveMessage event that carries its own id and the event payload. A listener should also be able to leave the channel, and a second attempt to leave should fail. Without this, pages opened from one another cannot share state such as a cart count.

The TUNIOpenPageManager plugin currently lets one mini-app page open another, but nothing lets open pages exchange events. The mini-app API expects three calls for this: registerChannel, which takes an eventId and an eventName; emitChannel, which takes an eventName and an event map; and unRegisterChannel, which takes an eventId. Delivery should come back through the existing TUNIEventBus under the name "TUNIOpenPageManager.onReceiveMessage". I am adding bean classes for these: EventChannelParams, EventEmitChannelParams, EventOffChannelParams, and EventChannelMessageParams for the payload that gets delivered.

I plan to keep the registry in the plugin as a map from eventId to eventName. On emit, every id whose name matches gets a message holding its id and the emitted event. Delivery goes through TUNIEventBus, which the test observes through ThingLiveBus on TUNIEventBus.channelName(ctx), rather than through a new callback path. Other plugins already push events this way, so the host side needs nothing new. Unregistering an unknown id should fail with INTERNAL_ERROR. That makes a double leave visible to the caller instead of a silent no-op.

There are edge cases to decide. The bus also carries unrelated events, so the consumer must skip anything that is not onReceiveMessage. Emitting on a name nobody listens to should simply deliver nothing. The event map should pass through unchanged so nested values keep their types. I also need to check the engine wiring in the other plugin code so the three methods are routed and their beans are deserialized.

The test in MiniAppPluginsTest should cover the full round trip. It builds a Robolectric activity and a MiniApp TUNIContext, then observes the bus on the main thread. It registers listener "l1" on "cart.changed" and expects "success", then emits {items: 2}. It polls the queue with a 20-second timeout, skipping other events, until onReceiveMessage arrives. The message must be an EventChannelMessageParams with eventId "l1" and items equal to 2. Leaving must succeed the first time and return INTERNAL_ERROR the second time. A finally block removes the observer and tears down the activity so later tests do not receive stray events.